From the Taxi screen at an event, tapping the button to order a new taxi should open an order screen. On it, the attendee picks a destination and sets the pickup point on a map, which starts at his current location. Today that order screen cannot be used, because the app's component never gives it its view model. The attendee therefore cannot place an order from the map.

The component keeps a map of view model classes to suppliers, and a map of fragment classes to injector factories. TaxiFragment already gets its viewModelFactory through a small lambda factory. The order fragment and its view model have no entries in either map, so opening TaxiOrderFragment probably leaves its viewModelFactory unset. Creating TaxiOrderViewModel would then find no provider. The fix is to register both, following the pattern already in use. For the fragment, I copy the TaxiFragment style and assign viewModelFactory(). I don't build a dedicated InjectorBuilder like the onboarding dialog has, because the fragment needs only the factory. For the view model, I construct TaxiOrderViewModel with the application plus GalraToDeleteUseCase and GalraToSaveUseCase. Both use cases are built from domainRepositoryProvider and schedulerProvider, like the other inline registrations. I still need to check that these two use cases match what the view model's constructor expects. I also need to check the fragment's field name and that its package matches the fully qualified names I use.

The new Robolectric test, TaxiOrderMapTest, should pin the flow down end to end. It starts from the dashboard, dismisses onboarding and taps taxi_orders_new_taxi_button. It checks that the location rationale dialog shows the venues rationale string, and that the map begins at the faked GPS fix. It also checks that picking Central Station works, and that a point dragged outside the taxi area is refused as too far.